Our Robolectric tests fake the backend through a shared `gateway`, but every test has to reach it indirectly. A test scripts a server reply with `Screens.answer(gateway, path, …)` and captures request parameters with `Screens.record(gateway, path)`. `Screens` is meant for driving activities and dialogs, so network faking sits in the wrong place and every call repeats the gateway as an argument. Tests should script replies and capture requests by talking to the fake gateway directly. Behaviour must stay identical across the pay-center, medicare, social-security, provident-fund and function suites.

Today the tests in this class, and in MedicatePayTest, SocialSecurityTest, FunctionTest, ProvidentFundTest and MedicareSdkTest, all go through two static helpers on `Screens`. `answer(gateway, path, handler)` installs a lambda that turns a call into a reply, such as `Services.ok(...)` or `Services.refusal(...)`. `record(gateway, path)` hands back a `List<JSONObject>` of request parameters for that path. The list is live: tests take it before a click, then `settle` until it is non-empty and inspect entries such as `orderNo` or `insCode`. `Screens` otherwise starts activities, clicks views and reads dialogs, so these two helpers are the odd ones out. They probably only forward to the gateway, which is why every call has to pass `gateway` first.

I want the fake gateway to own both jobs, with `gateway.put(path, handler)` and `gateway.record(path)`. Then a test reads as "the server at this path answers this", and it reads as "collect what is sent to this path". I could keep the `Screens` helpers as thin wrappers, but that leaves two ways to do the same thing and keeps network concerns inside the screen-driving utility. Moving the calls onto the gateway object is the smaller, clearer surface. The helpers on `Screens` can then go, once I confirm nothing else calls them.

Ordering needs care. In the WeChat test the code calls `gateway.put(PAY, …)` and then, right after, `gateway.record(PAY)`. The payment still has to come back with the `payData` reply that was just installed. So recording must not throw away the answer for that path; it has to wrap it and capture the params alongside. The opposite order shows up in SocialSecurityTest. There `pages` comes from `record`, and a later `put` on the same path adds `call.params` to `pages` by hand inside its handler. That suggests a later `put` replaces whatever recording wrapper was there, and the test makes up for it itself. I keep that contract as it is rather than "fixing" it, because the existing assertions rely on it.

Other edge cases. Handlers in MedicareSdkTest return raw `JSONObject` payloads, not `Services` helpers, so `put` must accept any function from call to `JSONObject`. FunctionTest's handler also changes `respCode` on a refusal before returning it. The gateway's own default replies for paths a test never touches must stay put. A test that calls `put` or `record` on one path must not disturb other paths.

Beyond this file, every test class that uses the two helpers has to switch over in the same change, or it won't compile once the helpers are removed. The gateway type itself needs the two methods. If it is currently a plain map, `put` may already exist with the right shape, and only `record` is new. I still need to check how `gateway` is declared and reset between tests. While touching SocialSecurityTest I also drop the `TextView` import, which it no longer uses.

As for verification, the existing suites are the main check: each test keeps its assertions unchanged, so a pass means the rewiring is faithful. I would also want the gateway pinned down in its own right. `record` must return a live list that fills in as calls arrive. `record` after `put` must keep the installed reply. Replies installed in one test must not leak into the next.